The discount code detail screen's view model is named DiscountCodeViewModel. That name doesn't say it belongs to the detail screen, unlike its package and DiscountCodeDetailFragment. Rename it so the screen's pieces read consistently and are easy to find. Behaviour must not change.

DiscountCodeCheckFunction holds a DiscountCodeViewModel. It takes one in its constructor, copies it to a local in apply, and uses it to reach getDiscountCodeRepository and the repository's diskIO executor. Nothing is wrong with the logic. The problem is the type name, which doesn't match DiscountCodeDetailFragment and the detail package around it. I am renaming the type to DiscountCodeDetailViewModel. I am not adding an alias or a wrapper, because a second name would keep the ambiguity alive.

Only the type changes in this function: the field, the constructor parameter and the local. The parameter name and the body stay as they are. The same rename is needed in every collaborator: the query function, the observers (including the nested CodeStatus references in ApplyButtonStateObserver), and the fragment's getFragmentViewModel call. The class declaration is probably among the files not yet touched and still needs a look. The check is that the project compiles, and that the check function still asks the repository and runs on diskIO exactly as before.